The close-account details screen in the quick-account-close flow no longer builds. It still refers to the account row and the close button by old binding names, but the layout's view IDs were renamed to follow the qac naming convention. The fragment should bind to the current IDs so the screen compiles again and keeps showing the account summary and moving on to closure reasons.

Today bindAccount sets iconId, title and subtitle on binding.accountDetailsRow, and setupCloseButton attaches a DebouncedClickListener to binding.closeButton that navigates with closeAccountNext_to_closureReasons. The generated binding no longer has those fields because the layout IDs now carry the qac prefix: the row is qacCloseAccountDetails and the next button is qacBtnCloseAccountDetailsNext. So the fix is to point those references at the new names. I'm not adding aliases or renaming the IDs back, because other screens are moving to prefixed IDs as well. The rest stays as it is: the nickname falls back to the product description, a null account number becomes an empty string for the icon lookup, and the same arguments bundle is forwarded.

I should check whether any other code in this fragment, or any test, still uses the old names. I also need to confirm the layout really declares these IDs on views of the same types, since the row properties are assigned directly. A UI test should check that the row shows the nickname, or the product description when there is no nickname, and that tapping the button opens the closure reasons screen.